The issue report dialog sends action 7 on every edit of the content field, even when the text is well within bounds. Action 7 should only fire once the content runs past the length limit (500 characters). That way the over-limit handling reacts to text that is actually too long, not to every keystroke. Every edit should still reach dispatcher 28 as it does today.

Right now `onViewCreated` subscribes to `reportIssueContent.textChanges()`. Each emission goes first to `BookDetailDispatcher(this, 28)`, then through `RxMappers.TEXT_CHANGE_MAPPER`, then straight to `ActionDispatchConsumer(this, 7)`. Nothing gates action 7, so it runs on every change, including the initial emission at subscribe time. The fix is to filter before action 7. `BookDetailOperators` probably already has a `TEXT_OVER_LIMIT` predicate, so I'll reuse it rather than write a length check inline in the dialog. That predicate works on a `TextViewAfterTextChangeEvent`, not on the raw `CharSequence` that `textChanges()` emits. So instead of the old mapper, I'll build that event from the content view and the current text cast to `Editable?`, then filter. I still need to confirm its exact threshold matches the 500 characters I'm documenting in the comment.

The `Editable?` cast depends on the EditText handing back its `Editable` through `textChanges()`. I should check that, because a plain `CharSequence` would throw here. Dispatcher 28 stays ahead of the filter, so it still sees every edit. A test should show that text at or under the limit never triggers action 7, text past it does, and dispatcher 28 fires on every edit either way. I'll update the comment to describe the new flow.